ShareUtil and ImageDownloadUtil depend on the project's vchar_common module only to log and to show toasts. That coupling keeps these share and image-saving helpers from building or being reused without that module. They should work with plain Android APIs alone. Logging and the failure toast should behave the same as before.

ShareUtil.commonShare logs the share type and tag through VCLogUtil.i. When a system share has a local cover image, it downloads the image through ImageDownloadUtil and, on failure, shows the error with VcToast.showShortToast. ImageDownloadUtil logs save failures with VCLogUtil.e. These two imports are the only reason either file needs vchar_common, so I can drop the dependency by switching to android.util.Log and android.widget.Toast. I am not adding a local wrapper class, because one call site in each file doesn't justify it. Log.i and Log.e take the same TAG and message arguments.

Toast.makeText needs a Context, which VcToast probably got globally. The activity parameter is already captured by the anonymous DownloadListener, so I pass that. onDownloadFailed is posted through the main-thread handler, so showing the toast there is fine. One edge case is the activity finishing before the download fails. A toast from a finished activity usually still works, but that case is worth a check. A test should confirm that a failed save shows a short toast with the error message.